On the downloads screen, long-pressing an issue and choosing an item from the context menu, such as delete, does not reliably act on the pressed issue. The item's menu info can come back empty, so the action fails. Separately, an issue exactly 20% downloaded (for example 2 of 10 pages) opens, although the documented rule says it should not. Both should behave as intended: context actions target the pressed issue, and the 20% threshold is strictly exclusive.

In onCreateContextMenu I build an AdapterView.AdapterContextMenuInfo by hand for the pressed view, so the issue id is available on delete, and pass it to super. But onContextItemSelected reads item.getMenuInfo() and casts it. The info handed to super.onCreateContextMenu is probably not what the framework attaches to the menu items, so getMenuInfo() can be null. Then the delete branch has no target view to work from. Rather than rework how the views supply menu info, I keep the info I build in a field, contextMenuInfo. When getMenuInfo() returns null I fall back to that field. When the framework does provide info, that still wins. Each long press sets the field again, so it always matches the last opened menu.

The open check compares a float ratio against the literal 0.2, which is a double. The float 2/10 is a little above 0.2 once widened to double, so 2 of 10 passes the test. The comment right above says it should not. Comparing against 0.2f keeps both sides in float, so 0.2f > 0.2f is false and 3 of 10 still passes. The other cases keep working as the comment says: a downloadMax of 0 gives Infinity, which still opens, and 0/0 gives NaN, which still does not. A status of 30 opens no matter what the ratio is.

Tests should check that 2 of 10 does not open and 3 of 10 does. They should also check that choosing delete from a long press acts on the pressed issue when getMenuInfo() returns null.